The remote config tests only restore the bundled defaults after each test. So the first test in a run, or any test that follows state left by another class, may start with stale or missing config values. Each test should start from the defaults file so results don't depend on test order.

Right now RemoteConfigManagerTest has a single method, restoreDefaults, marked @After, which calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(RawIds.remoteConfigDefaults). That cleans up after a test, but nothing sets the defaults before a test runs. The first test in the class depends on whatever FirebaseRemoteConfig held before, which may be nothing or may be values left by another test class sharing the instance. That makes results order-dependent.

I'll annotate the same method with both @Before and @After rather than write a separate setup method, since the work is identical. "Restore" no longer fits a method that also runs up front, so I'll rename it to useTheDefaultsFile. It needs the org.junit.Before import. Keeping @After still leaves clean state for later classes. setDefaultsAsync is asynchronous, so whether the defaults are applied before assertions still needs checking under the Robolectric runner. Ideally a test reading a default value should pass when it runs first.